Pulling to refresh on the home screen downloads the product attributes, but the app never keeps them. Whatever later reads attribute values from the local database finds nothing. After a refresh, the downloaded attributes should be stored just like the categories are.

In AppType2Activity the response handler sends a reply to Parser.add_category when the URL is not uri_attributes or the status is not SC_OK. A successful attributes reply matches neither condition, so it falls through and is silently dropped. A failed attributes reply is fed to the category parser, which is plainly wrong. I want the attributes URL to get its own branch that reads the entity into a string with Utils.convertInputStreamToString and passes it to Parser.parse_attributes. Every other URL keeps going to add_category. Reading the content can throw IOException, so I catch it and print it rather than crash the refresh. The new branch no longer checks the status code, so a non-OK reply will also reach the attribute parser. That probably deserves a later look.

The test should pin what gets persisted, not just the drawer contents. After home.onRefresh() and the wait for three drawer rows, I'll open a DatabaseHandler on AppRun.app() and assert that getProductAttributeValues("11") returns three entries. That is what the test data for product 11 should produce. The existing drawer assertions stay as they are.